Several update paths in DataCenterUpdate quietly lose data. The synchronous update_im(model, isWaterLog, args) refreshes the mtime only when isWaterLog is true and never writes a WaterLog entry. When the retry after a missing-column error runs, it drops the caller's WaterLog flag, callback and column list. Failures in the plain async update never reach the callback. Batch updates with a column list set the new mtime in memory but never save it. Every path should honour its flags, save the mtime it sets, and report failures to the callback, so that sync and WaterLog records stay accurate.

The three-argument update_im forwards as update_im(aModel, isWaterLog, false, args). From the comment in the async path, the second slot of the four-argument overload is probably isChangeMtime and the third is isWaterLog. That means the caller's WaterLog flag decides whether the mtime changes, and no WaterLog entry is ever written. That comment sits above update_operation(aModel, false, isWaterLog, tmpArgs), which already passes the flags in the right order, so the comment is wrong where it stands. My fix is to call update_im(aModel, true, isWaterLog, args), which refreshes the mtime as a normal update should and passes the flag into its own slot. I will also replace the misplaced comment with one that says what passing false there does, which is keep the current mtime.

In the failure handler, after DataCenter.hasNoColumnHandler repairs the table, the retry is a bare update(aModel). That throws away isWaterLog, aCallBack and tmpArgs, so the retried write can behave differently from the one that was asked for, and the caller never hears the result. I will retry with update(aModel, isWaterLog, aCallBack, tmpArgs). One risk needs a look: if the handler cannot actually add the column, the same error comes back and the retry keeps looping. I should confirm that the handler either fixes the schema or throws. In the other async update, the non-column branch only prints the stack trace. I will also call aCallBack.onFailure(e) there when a callback exists, to match the first path.

For the batch update, the SyncModel branch sets the mtime on every model but passes Args unchanged. When Args names columns, mtime is not among them, so the new value stays in memory only. When Args is empty, all columns are probably written, so only the non-empty case needs fixing. I will copy Args with Arrays.copyOf, add "mtime" at the end, and pass that array, leaving Args itself untouched. The check still looks only at aModels.get(0). I should check what happens when a caller already lists "mtime" and whether Args can arrive as null, since reading Args.length would then fail.

Tests should cover these cases. The three-argument update_im should advance the mtime and write a WaterLog entry only when the flag is true. A batch update with a column list should save the new mtime. A missing-column retry should call the original callback. A non-column async failure should reach onFailure.